Every test that opens a lecture page repeats the same startup steps in its own copy. These include storage init, screen metrics, resetting the pen store by reflection, and note preferences. The copies have already drifted apart. The tests should share one setup that matches a real first start, so they stay consistent.

LectureMenuControllerTest's setUp currently does its own startup work. It calls NoteStorage.init, builds an Activity, and feeds that to ScreenUtils.initDisplayMetrics and initWindowMetrics. It then nulls PenStore's private "instance" field through reflection and reloads pens from the context. The media, page and photo tests each carry similar variants, and they differ. Some skip initDisplayMetrics, some also reset NotePreferences or delete pen_data.json, and some clear static flags like TouchTransform.drawing. That drift is the real problem. I'm moving the sequence into one helper, PageScreen.prepare(), that all of them call.

Here the test still needs its own Activity to host the FrameLayout for LectureMenuController. So I call prepare() first and then set up the Activity, and drop the reflection import. I should check that prepare() covers display metrics as well as window metrics, since this test used both. A test should show menus still build on fresh default pens.